The lobby pages (odds page, crate page, achievements page, item detail page, and others) each hard-code the same handful of ARGB text colours as raw hex literals: the pale highlight, the normal warm text, the muted brown, gold, green and red. Whenever the palette needs adjusting, every page has to be hunted through by hand, and a single missed literal leaves one label visibly off from the rest. The text colours should come from one shared palette owned by the wooden UI kit, so that all pages stay consistent. Nothing should look different on screen today.

Right now this odds page draws its text with literal colours. It writes each crate tier's name with 0xFFFFD9AC. For each of the four rarity columns it picks 0xFFFFC83D when the per-mille value is above zero and 0xFF8A6A48 otherwise. The jeton line uses 0xFFE0AE70, and the refund card heading uses 0xFFFFD9AC again. The same values are repeated across the crate page, the achievements page and the item detail page. The item detail page even compares the result of nadirlikRengi against 0xFFE0AE70 to decide whether to swap in the highlight colour. So these values are already a palette in practice, just not a named one.

I want the text tones to live as named constants next to the rest of the wooden kit in AhsapKit, because the pages already reach for AhsapKit.Kutu, kart and KartDurumu. The names are YAZI for the ordinary warm text, YAZI_VURGU for the pale highlight, YAZI_SOLUK for muted text, YAZI_ALTIN for gold, and probably YAZI_YESIL and YAZI_KIRMIZI for the green and red cases used on other pages. Another option is a private constant per page, but that only moves the duplication around. Changing sigdirarakYaz or ortaYazi to take a semantic role instead of an int would also work, but it would touch every caller's signature for no gain. Plain int constants keep all call sites the same shape.

Each constant has to hold exactly the value it replaces, so the pixels don't change. The item detail comparison needs particular care: it only keeps working if YAZI equals whatever nadirlikRengi returns for the plain rarity. I still need to check whether nadirlikRengi itself uses the literal or should also switch to AhsapKit.YAZI, so the two can't drift apart. Some non-text colours on this page stay as literals for now, such as the 0xFF3A2B22 separator line. They are fills, not text, and are out of scope. The achievements page draws its tick icon in green; whether the icon shares the new green constant is a separate decision from the text.

For tests, the main thing to pin down is that every constant equals its old literal value. A screenshot or pixel comparison of these pages before and after would confirm that nothing shifted. On this page, it is worth checking that a zero per-mille column still renders muted and a non-zero one renders gold.